The Robolectric test helper for Bubble Pop can bring up the games screen and tap a bubble, but it cannot carry a session any further. It cannot open a game and start a level, get past the wand and blow step, tap the named targets until the score screen appears, use the score screen's buttons, or press Back. As a result there is no automated coverage of the core loop: right and wrong taps, scoring, saved stars and high scores, level locks and paging, and the free build's upgrade prompts. The helper needs to drive all of these reliably, so that tests for each screen can be written and kept stable.

Right now `Device` advances the app by looping: it idles the main looper, calls `SystemClock.sleep(5)`, and gives up after 2000 waits. `tap` sends a down event at the bubble's centre at once, runs `engine.Update()`, and idles. `pick` taps and then waits until that same bubble is no longer visible. `get` looks up a declared field on `BubblePopGameEngine` by reflection and casts it unchecked. This is enough to move through the games screen, but not to play a level.

The first problem is the sleep. Under Robolectric, `SystemClock.sleep` probably just moves the fake clock forward. Anything that depends on real time passing, most likely the engine's own timing or the speech shadow finishing an utterance, never moves on. I'll use `Thread.sleep(5)` and turn an interrupt into an `AssertionError`, so a stuck wait still fails loudly.

The second problem is that a tap can land at the wrong moment. The engine seems to ignore touches while `newTouch` is non-zero. Bubbles later in the array are probably drawn, and hit, on top of earlier ones, so a tap at the centre can hit whatever bubble overlaps that point. Before touching, `tap` will run frames, up to 500, until `newTouch` is 0 and no later bubble that is visible and not dropping contains the target's centre. Bubbles that are falling are left out of that check because they are on their way off the screen. The third problem is `pick`'s stop condition. Waiting for `!b.visible` is the wrong signal when the next screen reuses the same bubble objects, or when a bubble disappears before its action has run. Letting the caller pass the condition is clearer, for example `showingLevels`, `showingGames`, a page index, or `showingScore` turning false.

On top of that I'll build the steps a level needs. `openGame` picks a slot and waits for the levels screen. `wand` starts a level only if the levels screen is still showing. If it isn't, Replay or Next has already set one up. It then waits until the last spoken text is "blow on the wand". `play` relies on Robolectric's speech engine ending that prompt by itself. It waits for `waitingForBlow`, and because there is no microphone it sends a touch at 1,1 as the fallback, then waits for `timeStart > 0`. `target` reads `answerId` to find the named bubble. `popAll` taps the target each time a new name is given, meaning `answerSelected` is false again, and stops once `showingScore` is true. `back` sends a Back key down and up to the activity, and `lastSpoken` reads the last text from the TTS shadow.

For `get` I'll switch to `ReflectionHelpers.getField`, which removes the manual `Field` handling and the unchecked-cast suppression. Callers already cast the result, for example `(int) get("newTouch")`, so that style works unchanged. The per-frame waits are bounded at 100 to 500 frames inside the overall 2000 cap in `frames`, so a screen that never settles fails with "timed out" rather than hanging.

The tests should cover the following. In a symbol level, a right tap gives 100 and a following wrong tap turns the bubble red and leaves 90. The shape and photo levels reach the score screen. The animals game speaks its own prompt and names the cat by its sound. The score screen saves the stars and `bigScore` and shows the bonus dialog only once. Replay keeps `gameLevelCurrent` and Next raises it, and Next from level six offers the upgrade. The games and levels screens page correctly and show their locks, and a locked game offers the upgrade while staying on the games screen.